The message item binding for BrideNor messages no longer builds against the current view model and binding adapters. It refers to a translated-content holder that the view model does not expose to Java, calls a message-actions adapter and a translation method that no longer match what exists, and mixes three different adapter entry points across the message rows. I want this row to compile again and to behave like the other message rows: long-pressing the subtitle opens the usual action popup, both translate buttons start a translation, and translated text updates the row.

Right now the binding's executeBindings reads viewModel.mutableTranslatedContent as a field and holds it in a raw ObservableData local. In BrideNorMessageItemViewModel the only holder is the private _translatedContent, a MutableObservableData<String?>, so Java cannot reach it. Two click cases, 6 and 7, call viewModel.requestTranslation(), which probably no longer matches the view model's translation entry point, requestTranslationAction. The action wiring on subtitleView, under dirty flag 0x720L, goes through ViewBindingAdaptersKt.bindMessageActions. ChannelMessageBinding and MessageItemBindingImpl each call their own differently named ViewBindingAdaptersKt method for the same job.

For the translated content, I'll expose the holder on the view model as a public val mutableTranslatedContent typed MutableObservableData<String?>. From Java that is a Kotlin property, so the binding has to call getMutableTranslatedContent(), not read a field. I'll also type the local as MutableObservableData, importing app.observable.MutableObservableData, so it matches what the getter returns. The block after the null check keeps its comment about reading mutableLiveData directly and casting it. I'm not touching that logic here, but whether the cast still holds for the new type needs a look.

For the actions, I'd rather not add yet another Kotlin adapter variant. Instead I'll add a small Java class, app.menu.ButtonAdapters, with one static bindActions(view, four listeners, two Booleans). It sets a MessageLongClickListener as the view's long-click listener. All three message bindings can then call that one method. The class app.menu.ButtonAdapters is already imported here, so ButtonAdapters resolves without a new import. The arguments are positional, though. This row passes first, second, delete and edit listeners plus hasDelete and hasEdit, and those land in parameters named for copy, translate, report and vote-to-kick. I need to confirm that MessageLongClickListener's menu items line up with what this row means to offer. MenuOrPermissionCallback and MessageLongClickListener also get their helper references updated to the kotlin Intrinsics, Function0 and moko-resources types, so the popup path compiles.

A test should show that the binding compiles and inflates with a null view model without crashing, since every read is null-guarded. Long-pressing subtitleView should open the popup, and its delete and edit entries should show only when hasDelete and hasEdit are true. Both translation click cases should reach requestTranslationAction, and setting a value on mutableTranslatedContent should update the bound text.